AverageLine calls SpendTrackerHelper.calculateVerticalAverageLinePositionInView with argument labels that do not match that helper's parameter names. The average line view therefore no longer compiles against it. The calls should use the helper's names so the module builds again. The line's computed position and its clamping must stay as they are.

AverageLine works out where the average line sits in two places, and both call calculateVerticalAverageLinePositionInView with named arguments height, average, maxValue and rectLabelHeight. The helper now names its parameters fullHeightOfView, averageSpend, maxValueSpend and lineHeightOfView. Kotlin named arguments bind by name, so the old labels break the call. Other callers elsewhere seem to be going through the same kind of renaming. I will relabel both call sites. The values passed stay the same: the view height, the average, maxHeightOfView, and half of moneyPlanLinearLay's height converted to Int.

I am keeping named arguments rather than switching to positional ones. Three of these values are numeric dimensions, and positional arguments would let a reordering in the helper slip through without any error. I need to confirm the order the new names map to: rectLabelHeight becomes lineHeightOfView, and maxValue becomes maxValueSpend. The coerceIn bounds afterwards stay untouched. A test should check that the computed position matches the previous behaviour for the same inputs, including values that get clamped at either bound.